Calls that load images through `ImageLoad.getInstance().loadImage` pick the placeholder/style with bare numbers: 1, 2, 3 or 15. A reader of a comment list, visitor list, login screen or badge popup can't tell that 3 means a user avatar or 2 means a badge without opening the loader. That makes mistakes easy and reviews slow. Every call site should say by name what kind of image it loads: user head, badge, pendant title or game cover. Each screen should look exactly as it does today.

Today every `loadImage` call passes an int as the second argument. In the comment adapter, 3 is used for the author head. It goes with the logged-in user's `facePath` when the comment's `uid` matches the viewer, and with `data.avatar` otherwise. The pendant over the head uses 15. The system and game wear badges and each medal picture use 2. Other places follow the same pattern. The login screens, check dialog, visitor list, vote screen and friends-giving list use 3 for heads. The badge popups use 2, and the liveness sign-in game list uses 1. The meaning of each number lives only inside `ImageLoad`, so every caller repeats a magic value.

The fix is to give these types names on `ImageLoad` itself and pass those names everywhere: `USER_HEAD_COVER` for 3, `BADGE_COVER` for 2, `PENDANT_TITLE` for 15 and `GAME_COVER` for 1. Putting the constants on the loader keeps them next to the switch that uses them, so one import covers every caller. I could instead introduce an enum or split `loadImage` into per-kind methods, and that would be more type-safe. But it would change the method signature, including the six-argument overload used by `GivingFriendsListAdapter`, and every implementation behind it. An int constant changes nothing at runtime and keeps this a pure readability change. I still need to check how `ImageLoad` defines the constants, and whether other callers outside these files still pass literals for other types.

The main risk is a wrong mapping. If a constant's value doesn't equal the literal it replaces, an avatar could pick up a badge placeholder or the wrong corner treatment. I have to map each call site by the number it had, not by what the view seems to be. The `LoginBindActivity` and `LoginBindOrgDialog` head images keep passing `false` for the last flag. The liveness game image keeps `true`. Only the type argument moves. The surrounding logic stays untouched: the own-comment check, the pendant visibility toggle on `TextUtils.isEmpty(data.pendantImage)`, and the badge click listeners.

A test should pin each constant to its current value: 3 for user heads, 2 for badges, 15 for pendant titles and 1 for game covers. It should also check that the loader's branch for each named constant produces the same options as before. A quick visual check of the comment list is worthwhile too. It should show own and other avatars, a pendant, both wear badges and medals, and all of them should look unchanged.